The view binders for the hospital selection screen and the sponsor screen cast each view to its widget type by hand, even though the finder's cast helper already returns whatever type the target field expects. Those casts are noise and have to be kept in step with the field types. They should go, and binding should behave exactly as before.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to `RelativeLayout`, `LinearLayout`, `Button` or `TextView` before assigning it to `centerLayout`, `linearLayout`, `confirmButton` and `selectText`. `castView` probably has a generic return type inferred from the assignment target, which would make the outer cast redundant. Worse, the cast repeats the field's type in a second place, so changing a field's type means editing the binder as well. I'll drop the outer casts and let the declared field types drive inference. I'll do the same in `SponsorActivity`'s binder for `sponsorRecyclerGrid`, `hospitalImage`, `hospitalName` and `loadingHintText`.

First I need to confirm that `castView` really is generic in the Finder version we use. If it returns `View`, these assignments won't compile. The imports for the widget classes may become unused once the casts are gone, so that needs a look. The casting still happens inside `castView`, which probably reports a mismatch using the id and the "field '…'" description. A test should bind each activity and check that every field is non-null and of the right type. It should also check that a wrong-typed view still fails with a clear message.